FavoritesItemViewModel defines its two command handlers, item click and cancel-favorite, as anonymous lambdas inside the constructor. That logic cannot be reached or tested without going through the binding layer, and the view model no longer matches the search, settings and comment-detail view models, which are being moved off inline lambdas. The handlers should become ordinary methods on the view model that code in the same package can call. Both commands should then reach those methods through a shared callback object, with no change to what a user sees or what gets sent when un-favoriting.

Right now the constructor builds itemClickCommand from a method reference to the private openItem. It builds cancelCollectCommand from a lambda over View. That lambda reads difficultyField and treats any non-null, non-empty difficulty as meditation. It then opens a ConfirmDialog titled "取消收藏" whose text depends on that flag, and on confirm it calls cancelCollect with type 1 for meditation and 2 for anything else. None of this can be called apart from the command objects, and the other view models are already dispatching through small callback classes keyed by an index.

I'll move the dialog body into its own package-private method, showCancelDialog(View), and keep its logic exactly as it is: the same emptiness check, the same strings, the 1/2 mapping and the dismiss-on-cancel. The confirm and cancel listeners inside the dialog can stay as lambdas, since they only close over local state. openItem goes from private to package-private so the callback class can reach it. Its payType-3 VIP routing stays as it is. The constructor then wires itemClickCommand to a FavoritesItemCallbacks with index 0, cast to BindingAction. It wires cancelCollectCommand to index 1, cast to BindingConsumer and typed as BindingCommand<View>. That callback class has to exist in the same package and implement both interfaces, sending index 0 to openItem and index 1 to showCancelDialog with the View it receives. I still need to confirm that it does this and that no other index values show up.

A test should check that firing the item command opens the item the same way as before. It should also check that the cancel command shows the meditation wording and passes type 1 when difficulty is non-empty, and passes type 2 when difficulty is null or empty.